The shop screen code that reads the shop info JSON puts each field into a local named only by position: str1, str2, str3 and str4. A reader has to trace every use to learn which one is the title, subtitle, package title or package price. That makes the block easy to misread and risky to edit. The locals should carry names that say what they hold, so the code reads on its own. Behaviour must not change: the same JSON keys are read, and the same preferences, views and price are set.

Right now the block builds a JSONObject from strShopInfo and reads "qrcode" plus "str1" through "str4", trimming the last four, into locals with the same positional names. Each value then goes two places: a PrefsStore.saveDesk call under a shop_screen_* key, and a view (titleView2, subtitleView, packageTitleView) or, for the fourth, setPrice. The preference keys already say what each field is: shop_screen_title, shop_screen_subtitle, shop_screen_package_title, shop_screen_package. The DebugLog line also labels them strTitle, strSubTitle and strPackageTitle. So the meaning is known; the local names just hide it.

I'll rename the locals to title, subtitle, packageTitle and packagePrice. The fourth goes to setPrice, so packagePrice fits better than a bare "package", which would also clash with the Java keyword. The JSON key strings stay "str1" to "str4", because they belong to whatever sends the data and changing them would break parsing. Preference keys, view calls and the log message text stay as they are, so saved data and log output do not change. I'm doing the same cleanup elsewhere, like numbered Intent locals (i5, intent2, intent3) becoming intent, but none of that touches this block.

This is a pure rename, so the main risk is a missed or swapped use. The compiler will flag any leftover strN reference, but not a swap between two Strings. A test should feed a known JSON payload and check each preference key and each view's text matches the right source field, and that setPrice receives the trimmed "str4" value.